The loyalty service client is set up twice: once where the profile is created in ClickDispatcher, and again in the gift-inquiry path. Each copy has its own base URL, timeouts and interceptors. If one copy changes and the other does not, the two loyalty calls can behave differently. The setup should live in one place that both calls use, with no change to how requests behave.

Today the createProfile path in ClickDispatcher checks whether ApiClient.tertiaryRetrofit is null. If it is, it builds a Retrofit with the loyalty base URL, the RxJava2 and Gson factories, 60-second connect/write/read timeouts, a fresh Dispatcher, the vendor header interceptor, body-level logging and the plain retry interceptor. It then force-unwraps the field to create ApiEtisalat. LoyaltyActivityHolder's inquireGift path has the same block. Whichever call runs first fills the shared field, so today both calls use the instance that call built.

I'll move that lazy build into ApiClient.RetrofitProvider as getLoyaltyRetrofit(), next to getMainRetrofit(), and have it return a non-null Retrofit. Each call site then reduces to a single create(ApiEtisalat::class.java). Keeping the nullable tertiaryRetrofit field as the cache preserves the current reuse. The null check stays unsynchronized as it is now, so I'm not changing its behaviour on concurrent first use. The Retrofit and OkHttp imports can then go from LoyaltyActivityHolder. ClickDispatcher's imports probably need the same cleanup if nothing else in the file uses them. A test should check that both paths get the same instance, with the same base URL and interceptors.